The bottom-tab pager view is still built on the old module plumbing. It uses the legacy bottom tab widget and a tab-dot registry, and it loads modules through an unclear `longFor(context)` call that gets no base URL. The rest of the app is moving to a shared tab layout and one central server configuration for hosts and web URLs. This view should join that move. It should show the shared tab layout, get its modules from the shared module tracker, and start them against the configured web base URL. Hiding the tab bar when there is at most one module should keep working as it does now.

Today `ModulePagerView` inflates `R.layout.qfq_pager` and keeps the `bottom_tab_view` child as a `BottomTabView`. It gets its module source from `TabDotRegistry.obtain()`. In `setupModules` it calls `longFor(context)`, then reads `getModules()`, and sets the tab view to GONE when the list is null or has one or fewer entries. Its public surface hands callers the `BottomTabView` type and its nested `OnTabSelectedListener`. That ties every caller to the old widget. Module loading also has no idea which web base URL to use, while nearby code now gets URLs from `ServerConfig` instead of scattered helpers.

My plan is to retype the field, the getter, and the listener accessors to `ModuleTabLayout` and its nested `OnTabSelectedListener`. I will swap the manager for `ActionTracker.getInstance()` and pass `ServerConfig.getWebBaseUrl()` into `initModules` directly. Passing the URL explicitly keeps the dependency visible here. Having the tracker look it up itself would hide that dependency. I'm assuming `ModuleTabLayout` offers the same methods I already call: `getCurPageIndex`, `setCurPosition`, and the listener getter and setter. I still need to check that, along with the rest of the class that isn't in these hunks. The `bottom_tab_view` entry in the layout XML also has to become a `ModuleTabLayout`, or the cast in `findViewById` will fail at runtime.

Any callers of `getBottomTabView` or the listener methods have to switch to the new types. The null-or-≤1 check stays exactly as it is. A test should check three things. A single module or none hides the tab bar. Several modules keep it visible. `initModules` gets whatever `ServerConfig.getWebBaseUrl()` returns.